The response cache interceptor does not reliably build its cache entries. Cacheable POST responses should be stored under a key derived from the request body and told apart from GET entries on the same path. Caching should only happen when a remote feature switch turns it on, so it can be rolled out or disabled without a release.

Right now the interceptor takes a request id from CacheKeys.requestKey. For cacheable POSTs it rebinds the response to a GET whose URL comes from CacheKeys.rewrite(...).url(). It then stores under a key from CacheKeys.cacheKey, which also pulls a cache store off the DreamApplication instance. That last dependency ties key building to an application object. The gate it checks, DreamApplication.isCacheEnabled, is probably not backed by a real field yet. I will add that flag on the application as a static boolean. At startup it is filled from the remote config value "is_cache_enable" via the app service.

I want the id to be the request body as a string. The rebound GET URL should carry that id directly. The stored key should be built from the trimmed path, the id, and whether the original method was POST. That keeps the key a pure function of the request, so no store instance is needed. A GET and a POST that hit the same path cannot collide. The CacheKeys helpers for body string, URL identifier and operation-aware key still need a look to confirm they exist and behave this way.

Edge cases to keep in mind:
- A GET has no body, so its id is probably empty.
- A missing or unparsable TTL header leaves maxAge at 0, which skips the POST rebinding.
- Category still falls back to "common".

Tests should check that:
- equal POST bodies give equal keys and different bodies give different keys;
- GET and POST on one path get distinct keys;
- the rebound request is a GET with the id in its URL;
- nothing is stored while the flag is off.